The EPG wire serializers, such as the ones for airings, days, search results, ranges and airings lists, still pull their plugin-generated descriptor and generated-serializer types from a local serializers package. They also open composite decoders and encoders through direct calls on the Decoder and Encoder. They need to use the kotlinx.serialization internal types and the project's shared composite entry points, so that every generated serializer follows one convention.

Right now ApiEpgNet$AiringsWire's serializer imports PluginGeneratedSerialDescriptor and GeneratedSerializer from serializers. In deserialize it gets a CompositeDecoder by calling decoder.a(serialDescriptor), and in serialize it gets a CompositeEncoder by calling encoder.a(serialDescriptor). The sibling EPG classes, DaysWire, SearchWire, EpgRange, EpgDay and Airing, use the same pattern. They are being moved together, and primitive serializers like LongSerializer, StringSerializer, IntSerializer and BooleanSerializer go to kotlinx.serialization.internal as well.

I'll switch the two imports to kotlinx.serialization.internal and leave EmptySerializers in serializers. I'll obtain the composites through the static helpers app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). I could keep the virtual calls on Decoder and Encoder, but routing every class through one helper keeps them uniform. The local variables change type to a_2 and b_2. That means I still need to check that those types expose everything the bodies call, such as w(serialDescriptor) for encodeDefaults and the element encode and decode methods. The CompositeDecoder and CompositeEncoder imports may become unused. A round-trip test should encode and decode an AiringsWire with an empty list and a non-empty list, so the default-skipping branch stays covered.